The cache lookup code in Cache is hard to follow because its cursors are called c2 and c3. Those names say nothing about which query each cursor holds. One is the copy newer than the cutoff, and the other is the newest stored copy of any age that serves as the fallback. Readers of the non-200 branch and the network-error branch have to trace back to the query to understand what is being returned. I want the cursors named after what they hold so the fallback logic reads plainly. This is a rename only, with no change in behaviour.

The method first asks db.getRecordsByTime(url, cutoff) for a copy stored after the cutoff. If that cursor has rows, it returns the KEY_RESULT column from the first row. Otherwise it closes the cursor and does a POST. On a non-200 status, and also in the Exception handler, it calls db.getRecordsByUrl(url) and returns the first row's result regardless of age, or null when there is none. The first cursor is called c2. Both fallback cursors are called c3. The numbering implies an order that means nothing, and the same name appears in two separate scopes for the same meaning.

I'll rename c2 to freshCopy, since it holds the copy newer than the cutoff. I'll rename both c3 cursors to lastCopy, since each holds the newest stored copy used as the fallback. The two lastCopy declarations sit in different blocks (the else branch and the catch), so there's no clash. I'm not pulling the repeated fallback into a helper. That would touch the close order of the cursor and db, and it would mix a refactor into a naming cleanup. Keeping it a pure rename keeps the review trivial. The same approach applies to similar names elsewhere in the project: data2 becomes authBytes, in1 becomes reader, and an unused local in PopUpTask gets dropped.

Every close() call has to follow the rename, including the ones on the early-return paths, or the code won't compile. Nothing else in the method changes. The strict "time >" comparison, the 30 s timeouts, and the null return all stay the same. A test should pin down three cases: a fresh row is returned without a fetch; a non-200 response returns the newest stored row, or null when nothing is stored; and a thrown exception takes the same fallback.